When the push configuration file is missing, or an access id in it is missing or not a number, the push client is still created with null ids and only a stack trace is printed. Failures then surface later and far away. Startup should fail clearly instead.

Today the private XGPush constructor reads the properties file and fills the fields in order. The first problem, whether the file fails to load or Long.valueOf is handed a null or non-numeric andriod_accessId or ios_accessId, jumps to the catch block. Every field after that point stays null. The catch only calls printStackTrace, so the object is built half-empty and later pushes fail with confusing nulls. I want construction to fail, so I rethrow as an IllegalStateException wrapping the cause. I don't add per-field checks because the existing parse errors already carry the right cause, and logging plus carrying on is the behaviour I am removing.

The singleton is probably created eagerly in a static field. If so, the error shows up as an ExceptionInInitializerError when the class loads, and later uses get NoClassDefFoundError. I need to check how it is created and whether any caller relies on getting an instance anyway. I am replacing the old comment because it describes the swallowing behaviour. A test should pin down that a missing file or a bad access id makes getting the instance throw, with the original exception as the cause.